When a contact member has no name or no title, the member-edit screen in contact detail can crash. This happens when the user opens the screen to edit themselves or a related member and taps save or confirm without changing anything. The screen should treat a missing name or title as empty text. It should still close quietly when nothing changed and still submit when something did. Editing members who lack these fields is a normal case and should not bring down the app.

In initViews, both the self/member-relate branch and the other branch copy member.getName() into cacheStr2 and member.getGTitle() into cacheStr3 with no null check. cacheStr3 goes straight into input3.setText. cacheStr2 reaches input2 only behind TextUtils.isEmpty, which tolerates null. Later, the save path for TYPE_MODIFY_SELF and TYPE_MODIFY_MEMBER_RELATE compares the trimmed input to the caches with cacheStr2.equals(input2str) and cacheStr3.equals(input3str). A null cache there throws, and the comment above that check already admits a nameless member fails at that equals call.

I could flip each comparison so the input string is the receiver, or wrap it in a null-safe helper. That protects only this one spot and leaves nulls in the cached state for any other reader. I would rather normalise at the source: cache "" whenever getName() or getGTitle() returns null, in both branches of initViews. Then every later use sees a real string. An empty name is also the correct "unchanged" baseline, because a blank input trims to "", matches the cache, and the screen finishes without a network call. I also need to update the comment in the save path so it no longer describes the crash.

A test should open the screen with a member whose name and title are both null and save with untouched inputs. It should finish without error. Entering a name should count as a change and not short-circuit.